On the day-by-day meals screen, the date in the top bar doesn't follow the pager. After swiping to another day it still shows the originally selected date. Also, a day whose data loaded fine but has no meals shows a loading indicator forever instead of the "no meals" message. Both should reflect the page actually being viewed.

The TopAppBar title renders selectedDate.value.formatted(), which doesn't change as the pager moves. The pages appear to be laid out around a centre index of Int.MAX_VALUE / 2, so the visible day is probably the selected date offset by pagerState.currentPage minus that centre. I'll compute the title that way with plusDays rather than writing back into selectedDate on every swipe. Writing back would shift the base date the other pages are computed from, and probably reload or jump the pager. Swiping left past the centre gives a negative offset, which plusDays handles.

For the loading flag, the current condition treats empty meals without an error as loading. That covers a loaded day with zero meals, so showMessage can never be true. Loading should mean the state says isLoading, or there is no cache entry at all. Then an entry that is not loading, not in error, and empty falls through to the no-meals message. I'd test title changes on swipe, and an empty but loaded day showing the message.